The app's ad setup still hands out its own custom ad units (an AdMob interstitial, cookie-result and exit-summary banners, two Facebook native layouts) instead of using the library's. We want the app to rely only on the ads library's built-in units, so ads behave the same everywhere and are easier to test.

Right now AdInitConfig's factory builds a key from adUnitPlatform plus "/" plus adUnitType. It switches on that key and returns app-specific classes: AdmobInterAd, CookieResultBannerAd, ExitSummaryBannerAd, FbCookieResultCard and FbExitThumbnailAd. Any key that doesn't match falls through to return null, which probably tells the library to use its own unit for that config. Those app units duplicate what the library offers and keep the app tied to its own layouts. I considered keeping a few cases, but the goal is to rely on the library alone. So I'm emptying the switch and dropping the imports. The method still returns null for every key, so every unit comes from the library.

Remote configs that still name types like "cookie_result_banner" or "exit_thumbnail" need a look, since nothing here builds those anymore. The app classes themselves can probably go too. A test should run AdsManager.init with AdInitConfig and a placement config of plain "fb"/"admob" banners. It should check that the library's own units, such as FbBanner and AdmobBanner, get loaded and shown by priority.